The details screen binding is still typed against the old `getCollectionName` model, while the screen now needs to work with the location/map component model. This type mismatch blocks wiring the map-based details view. The binding's model variable, setter, getter and change tracking should all accept the location map model. Existing behavior must not change: binding id 222 routes to the model setter, and only field 0 dirties the binding.

Today `DetailsBinding` takes its model as `getCollectionName` everywhere. `setVariable` casts to that type for variable id 222, `setAppConfigurations` stores it in `getObbDir` without marking anything dirty, `onFieldChange` casts to it for local field 0, and `onChangeModel` marks the binding dirty only when `fieldId` is 0. The abstract base `CryptoException` declares `getObbDir`, `getXRange()` and the abstract `setAppConfigurations` with the same type. So retyping only this subclass would fail to compile. The field, getter and abstract method in the base class have to change in step with it.

I am swapping the type to `LocationMapComponent` and leaving the control flow exactly as it is. The id check, the no-rebind storage in the setter, and the field-0 dirty rule all stay the same. A parallel setter or an `Object`-typed field would only hide the mismatch. I am also adding imports for `RecyclerView` and `MapView`. Those types are probably needed for the view references this layout binds, and that still needs a look. Any caller that still passes a `getCollectionName` instance through `setVariable` would now hit a ClassCastException, so those call sites need checking. A test should confirm three things. `setVariable(222, locationMapComponent)` returns true and `getXRange()` then returns that object. Other ids return false. A field change with id 0 on the model is reported as handled.